Many activities pass the bare number 1000 to `HttpSetting.setType` to request a JSON response. Nobody can tell from the number what it means, and each activity repeats it. Every call site should say plainly that it wants JSON, so readers understand the setting and all callers stay consistent.

In MyConsultingActivity, two request builders create an `HttpSetting`, set a function id and base URL, and call `setType(1000)` before `httpTask.executes`. One builder fetches the doctors info list and the other fetches messages. The same literal shows up across many activities: HealthReport, GrowRecord, Search, FoodBank, DrugList, MyFolks, About, LipidRecordDetails, Visit, SelectFood, MyProject and DrugCategory. The value means "parse the response as JSON," but nothing at the call site says so. Someone adding a new request has to copy the number from another activity.

I want a named value in a shared config class that sits beside the existing http package, and every activity should reference it. The value must stay 1000 so that whatever reads `getType` downstream behaves exactly as it does now. I am only touching the type argument. The URLs, function ids, `setHttp_type` calls and the `execute`/`executes` choice stay as they are. Further call sites probably exist beyond these, so I need to search for any remaining `setType(1000)`. A small test should check that the constant equals 1000.